When the app crashes on the main thread today, the process simply dies and the user lands back on the launcher, or sees the system's crash dialog, with nothing to say what went wrong. Some providers want their users to see a crash report screen in that case, one that shows the error and lets the app start again. That should happen only for providers whose settings ask for crash reports. Every other provider, and any crash off the main thread, should behave exactly as it does now. Settings' restart should also leave no old screen behind.

MainApplication sets up the services at process start, registers a local receiver that sends the user to the session-expired screen on "userSessionRenewalError", and tracks activities through lifecycle callbacks. Nothing in it handles uncaught exceptions. A crash therefore goes straight to whatever default handler the runtime or a crash library has installed, and the app never gets to show its own report. There is already an ErrorActivity that takes the trace in an "Error" extra, and SupportedMSOHelper can tell whether a provider has crash reports turned on. What is missing is the link from a crash to that screen.

I will install a default uncaught-exception handler in onCreate. I will capture the previous handler first and chain to it, so that existing behaviour such as the platform's kill or a reporting library keeps working. The report opens only when three things hold: the thread is the main looper's thread, a selected MSO exists, and crashReportEnabledForMSO returns true for that MSO's identifier. In that case I start ErrorActivity from the application context with NEW_TASK | CLEAR_TASK, because the application context has no task of its own and clearing the task drops the broken screens. I put the trace in via Log.getStackTraceString, then kill the process. The report starts in a fresh process. If any condition fails I pass the error to the previous handler, or do nothing if there was none. I am not trying to recover on the main thread, because its looper is already dead.

There are edge cases. A crash before an MSO is chosen, such as on the splash screen, yields a null getSelectedMSO, so I check for null. Background-thread crashes keep the old behaviour. I probably need to check that ErrorActivity's restart flow and the process kill work together cleanly. Separately, ApplicationSettingsActivity.restartApplication should clear the task as well rather than use CLEAR_TOP, so no screen of the old environment is reachable by back.

Tests should pin down a few things. A main-thread crash with reports enabled starts ErrorActivity carrying the trace. A disabled provider, or a background thread, reaches the previous handler instead. For restartApplication, the intent it starts should carry NEW_TASK | CLEAR_TASK.